After the diagnosis input fragment's view is destroyed and recreated, such as after returning from the back stack, the screen keeps acting on the old view's binding. UI updates land on a dead view. The binding should always refer to the fragment's current view.

Right now `_binding` is a `by lazy` property that calls `DataBindingUtil.bind(requireView())` on first access, in bindViews. The lazy delegate caches that first result for the life of the fragment instance. A fragment can outlive its view, though. When the view is torn down and inflated again, `_binding` still points at the first view's binding. Anything written through it after that goes to detached views, and the visible screen never changes.

The smallest fix is to turn it into a property with a getter that binds `requireView()` on every access. That way it always tracks the current view, and I don't need a nullable backing field or to clear it in onDestroyView. DataBindingUtil.bind on a view that is already bound probably hands back the existing binding, so the repeated calls should be cheap, but that needs a check. Access before the view exists will still throw from `requireView()`, same as today, and access after it is gone will now throw too instead of returning the cached binding. `inputBinding` is a lateinit set elsewhere and may have the same stale-view problem, so it is worth a look. A test should recreate the view and confirm that changes made through `_binding` show up on the new view.